When a group in Active Directory has more members than the server returns in a single response, the domain import keeps only the first batch and silently drops the rest. All members of such large groups should be imported. The test directory also needs to be able to simulate this ranged behaviour.

The test helper TestDirectory currently builds its InMemoryDirectoryServer from a fixed config: the base DN DC=corp,DC=example, schema turned off, and one LDAP listener on port 0. Tests have no way to change how that server answers. The in-memory server does not return member;range=… attributes the way Active Directory does, so the import's new range handling cannot be tested against it. UnboundID's InMemoryOperationInterceptor can rewrite requests and entries, so the plan is for TestDirectory to accept interceptors and register each one on the config with addInMemoryOperationInterceptor.

I am making the constructor varargs so that existing calls to new TestDirectory() still compile and behave exactly as before. The alternatives, a setter or a second constructor, would be clumsier because the config must be complete before the server is built. The tests themselves supply the interceptors. A test should check that a group whose members are sent one range at a time still imports all of them.